The mine-list row model and the other xmlmodel classes still import the old android.databinding observables and extend the base library's BaseXmlModel. The project needs to build against AndroidX data binding and the base library's current item base class.

MineItemXmlModel holds a click listener, an icon ObservableField<Drawable> and some ObservableBoolean flags. It pulls these from the android.databinding package and extends com.draroro.base.BaseXmlModel. The change is driven by the move to AndroidX data binding and by the base library now providing BindingItem as the superclass for these models. So I switch the two imports to androidx.databinding and make the class extend BindingItem(). The fields, defaults and comment stay exactly as they are. The AndroidX classes keep the same names and API, so nothing else in the body needs to change.

I am not leaving an alias or a shim for BaseXmlModel. Every xmlmodel gets the same edit, including Subject, Setting, Learn, Login, the data-library models and the home models. Doing it everywhere avoids mixing the two binding packages in one build. BindingItem probably keeps whatever BaseXmlModel supplied, but I still need to check what else uses BaseXmlModel. Generated binding layouts and adapters also need the AndroidX setup enabled. A build plus a check that a bound layout still refreshes when icon is set would pin this down.